The tag posts screen is an empty stub. Opening a tag's post list shows nothing: no posts, no refresh and no loading of further pages. It should show the tag's posts under the tag name, with pull-to-refresh, the next page loading as the reader scrolls, and back and post taps working.

Today TagPostsScreen is a no-op that takes any arguments. The tag route probably calls it with the tag id and name, the language, a TagViewModel, the nav actions, a snackbar host state and the composer. None of that is used, so the route renders nothing. I give it a real signature and collect viewModel.state. I launch a page loader keyed on tagId, so the first page loads once per tag and view model rather than on every recomposition. The rest of the screen goes to the shared postListContent, which takes onBack, onLoadMore, onRefresh and onPost.

I reuse that shared screen instead of building a tag-specific layout, so the tag, author and type lists behave the same. The next-page action gets the collected state, probably so it can read the current page. Refresh reloads from page 0. Post taps go through PostActionHandler with navActions. Tests should check three things: the first load fires once per tagId, a refresh restarts from page 0, and the next page is appended rather than replacing the list.